The ride model class, FlightInfo, exposes accessors named after flight concepts, such as getInfantCount, getSegments, getStops and isDelayed, where ride data is actually stored. Tests and screens read the wrong values through misleading names. The accessors should match the ride data they return, and the booking tests should check the right fields.

FlightInfo holds ride reservation data, but its fields and accessors carry flight-style names that do not line up with their meaning. In the booking test, the card-expiry check calls getPassengerCount while its comment says "card expiry month". The COSTCENTER loop iterates getStops, which returns the FieldEntry list rather than the ride stops. RideDetailsActivity has the same tangle: it reads the passenger count from getInfantCount and shows the change button based on isActive. Patching each caller one at a time would leave the confusion in place. So I am renaming the fields in FlightInfo itself to ride terms: cardExpMonth, stops (TravelLocation), rideFields (FieldEntry), passengerCount, editable, cancellable and so on. Then every caller moves over.

The awkward part is that the name getStops survives but changes type and meaning. Every old getStops caller has to switch to getRideFields, and every getSegments caller has to switch to getStops. That covers RideDetailsActivity, DriverLocateFragment and ResponseParserTest, and probably the parser and other files as well. The tests should pin down three things: the card expiry month read as 12, the COSTCENTER value "Sales" found through the ride fields, and the parser mapping stops and ride fields to the correct lists.